The weighted statistics routines (median, quartiles, average, sample variance, median item) are spread over two helper classes, and the consolidated row still computes through the older statistics helper. All callers should get these figures from the single shared formatting helper, so that the old class can be retired. Every returned value must stay exactly as it is now, because exports, row summaries and series plots depend on these numbers.

ConsolidatedStatisticRow reads row.paired at call time in both getMean and getDeviation. When the row is paired, getMean returns the weighted average and getDeviation the sample variance. Otherwise getMean returns the weighted median and getDeviation returns half the absolute distance between the lower and upper quartile, so the order of the quartiles does not matter. getObject returns the weighted median item of row.rowNames. Every one of these calls goes to StatisticsHelper, and the same routines are available on FormatHelper, which already has weightedMedianItem and its relatives. The need is consolidation, not a bug fix.

I am going to point each call at FormatHelper and keep the method names weightedAverage, sampleVariance, weightedMedian, weightedLowerQuartile, weightedUpperQuartile and weightedMedianItem as they are. FormatHelper also gets shorter wrappers such as mean, median and firstQuartile, and I could use those instead. They only forward to the weighted methods, though, and a plain one-to-one rename is easier to check and carries no risk of mixing up quartiles. The paired branch, the Math.abs and the division by 2D stay untouched.

The same switch has to happen in StatisticRow.recompute, SampleStatistics, StatisticSeries (including its percentile and updateCenterLabel calls) and DestilleExporter2, which also takes createCipher from FormatHelper now. A test should build paired and unpaired rows with known values and weights. It should then check that getMean, getDeviation and getObject return the same results as before, including a case where the lower quartile is larger than the upper one.